The teacher's friend list and the friend-picker list sort friends with the pinyin comparator, but no friend has a header letter set. Ordering and letter indexing come out wrong or inconsistent. Each friend should be grouped under the first pinyin letter of their name, with non-letters going under "#".

Right now the handler in FriendListACT gets the friends list, checks it for null, and passes it straight to Collections.sort with pinyinComparator before building the FriendListAdapter. MyFriendListACT does the same with its own comparator and parser. Nothing sets UserInfo's header from the username. The comparator and the index probably read that header, so they see empty or stale values. The CharacterParser is already created in init, so I can compute the header right before sorting.

I'll add a static helper on FriendListACT that takes the parser and the list, so MyFriendListACT can call it too instead of copying the loop. For each user it converts the username to pinyin and takes the first character, uppercased. If the pinyin is empty, or that character isn't A–Z, the header is "#". I still need to check how the comparator orders "#" against letters. A test should cover a Chinese name, an empty name and a name that starts with a digit.